On the profile edit screen, a user with an existing order cannot switch that order to a different payment method. Today the only way to pay another way is to start a new purchase, which is awkward and risks duplicate orders. We want the screen to be able to move an existing order to another payment method. That request re-sends the order's tickets (each ticket id with its count), the total ticket quantity, the seller and the subtotal, service and total amounts. The screen then shows a loading state followed by the payment page for the newly chosen method.

Right now the view model exposes stateLiveData and eventLiveData, both carrying Resource<OrderEntity>. The existing purchase check sets eventLiveData to Loading and launches CheckPurchaseCoroutine on the view model scope. Nothing lets the screen change the payment method of an order that already exists. The backend probably expects the same body as a purchase, PurchaseTicketRequest with a list of TicketQtyRequest, plus the order id. The answer is a payment page URL (UrlResponse) and not an order, so I can't reuse eventLiveData. It is typed to OrderEntity, and mixing results would confuse the observers that already use it. I'll add a separate live data typed Resource<UrlResponse> for this flow.

The new method takes the tickets as a list of kotlin.Pair of id and count, the quantity, seller id, the three amounts, the payment method and the order id. It maps each pair into a TicketQtyRequest, builds the request, posts Loading, and launches a new coroutine the same way the purchase check does. Doing the mapping in the view model keeps the screen free of request types. The coroutine does the network call and posts Success or Error into the new live data. It still needs writing, and I need to check the request constructor's argument order against the remote class. An empty ticket list still sends a request with no tickets. I won't check quantity against the sum of the counts here; the server decides that.

Tests should check four things. Loading is emitted first. The request carries each ticket id and count in the same order as the input, along with the quantity, amounts and method exactly as passed. The order id reaches the call. On success the live data holds the returned UrlResponse, and on failure it holds an Error.